On the speed-test screens, a running session does not survive the screen being re-created, for example on rotation. After a GPS session has run a while, the re-created screen should still show the stop button, keep the distance already covered and keep counting new fixes, and its timer should continue from the original start instead of from zero. An acceleration run started before re-creation should likewise keep measuring in the new screen. Users who turn the phone mid-drive should not lose their run. Tests should cover both screens through a real activity re-creation.

In FeedCsGpsFragment the click handler starts the LocationClient directly and then sets isObtainSpeed to true. The observer on that flag sets the button text and dial, resets csDistance and csStartTime, and starts the one-second ticker. The view model outlives a configuration change, but the new fragment re-observes the flag, and LiveData hands the current true value to the new observer. So on re-creation the observer wipes the distance and the start time as though a fresh session had begun. The new fragment builds its own LocationClient, but nothing calls start() on it, because start() lives only in the click path. The screen says "停止" while no fixes arrive.

The fix is to move the responsibilities. The click does the one-time work: it zeroes csDistance, stamps csStartTime, and sets the flag. The observer does what every fragment instance needs: it starts its own location client, sets up the UI, and cancels and restarts the ticker. I could keep the reset in the observer and add a guard that asks whether this is a re-delivery. That would add state that has to be kept right, whereas the split follows what actually belongs to the session and what belongs to the view. The existing job?.cancel() still stops timers from stacking when the observer runs again. The file header comment needs updating to describe the new flow. The acceleration fragment probably has the same kind of problem, with its sensor listener tied to the click rather than to the flag. I still need to check it and apply the same split.

To test this honestly, the existing open() helper has to keep its ActivityController instead of calling get() and dropping it. Then a recreated() helper can call recreate(), idle the looper, and return the single fragment the FragmentManager restored. It has to return the restored fragment, not the instance the test created. The search-fragment test gets the same controller field for its own re-creation test.

The GPS test grants fine location, starts a session and tap()s. It moves csStartTime back by 65 seconds so the timer's continuity becomes visible. After re-creation the button must read "停止". csDistance must be 10.0: the first fix's metres are kept, and the new screen's client delivers another fix, which proves it was started. The timer text must read 01:05 to 01:09, not 00:0x. The acceleration test starts a run, re-creates the screen, and feeds three accelerometer samples to the first of the existing sensor managers. It then waits for speedTv to read "7.2km/h", which shows the new fragment is both listening and computing.